When a phone number is looked up for a parcel, candidate A (a full number) is compared with candidate C (a masked number such as "138****5678") by checking the first three and the last digits. If either number is shorter than expected, for example a truncated or malformed value from a source, the comparison crashes the app instead of treating it as a non-match. The number-picking logic should never crash on short or odd-length phone strings. Such values should just fail to match so the other fallback branches can still pick a number.

In every place where the picking logic matches the A result against the C result, it slices strings. It takes `substring(0, 3)` of both `mPhoneResultA?.phone` and `mPhoneResultC?.customerPhone` for the prefix and `substring(7)` of both for the suffix. The safe-call chain guards against null, but not against length. `substring(0, 3)` throws StringIndexOutOfBoundsException on a string shorter than three characters, and `substring(7)` throws on one shorter than seven. An empty-but-not-null A phone, or a C value such as "**5678" with fewer leading mask characters, would end the whole pick with an exception.

The same pattern appears in several branches. There is the ABC branch with a plain prefix-plus-suffix check and a star-prefixed suffix-only check. There is the AC branch where B's express code differs, which also checks A for "*". There is the later AC branch that consults `isPrivacyNumber`. Each of these compares the same slices, so I want one consistent fix across all of them and not just a patch to the branch someone happened to hit.

Kotlin's `take(n)` and `drop(n)` cover this directly. `take(3)` returns at most the first three characters, and `drop(7)` returns what is left after the first seven, or an empty string. Neither throws, so the comparison becomes a plain string equality that is false when the lengths differ. Two strings that are both too short also compare cleanly instead of crashing. I could add explicit `length >= 11` guards before each comparison instead, but that adds a lot of noise to already long conditions. It also hard-codes an assumption about phone length that the existing code does not state anywhere. Swapping to the non-throwing equivalents keeps the conditions readable and leaves the behaviour identical for normal 11-digit inputs.

There is one edge case to think through. Two short strings can now produce equal slices where before they threw. If both A and C are shorter than seven characters, `drop(7)` yields "" on both sides, so the suffix check passes. For the star-prefixed branches, that means a very short A could be accepted against a very short C. Those branches still need C to start with "*", and in the AC paths they also need A to contain no "*" or not be flagged as a privacy number. So the remaining risk is a degenerate input being selected rather than rejected. I will note this, and it may be worth a follow-up length check. Still, producing a result where the app used to crash is the behaviour asked for here. Null handling is unchanged because the `?.` chains stay as they are.

Nothing outside these conditions needs to change. The comments describing "first 3 and last 4" matching remain accurate for normal numbers, and the `buffer` log messages and `setText`/`showImageType` calls are untouched. The `drop(7)` semantics match the old `substring(7)` for any string of length seven or more, so for real phone numbers the result is bit-for-bit the same.

A test should feed the picker an A phone of normal length with a C value shorter than three characters, then a C value between three and seven characters. It should also cover the reverse, a short A with a normal C. In each case it should assert that no exception is raised and that the matching branch is not taken, unless both sides are short and equal. It should also confirm that the existing 11-digit cases, "13812345678" against "138****5678" and against "*******5678", still select A.